The remember checks in the event content lambdas compare the slot value from `composer.K()` against `h2.n_2.a`, an opaque sentinel that doesn't say what it means. Several sibling files also store it in a variable typed as `w0_2`. These checks should compare against the Compose runtime's own empty-slot marker, so readers can see what the guards do and the cached actions keep behaving the same way.

In this lambda there are three places that read a remembered value with `composer.K()`. Each rebuilds its action when either of two things holds: the input check reports a change, or the value is the `h2.n_2.a` sentinel. Those actions are `EventActions(viewModel, 1)` and the two `EventFieldUpdate` instances, one keyed on style and one on status. That sentinel plays the role of Compose's empty-slot marker, but the name hides this, and the comments next to it repeat the same unclear name. I want to compare directly against `Composer.Companion.getEmpty()` and update the comments to say "Composer.Empty". I'll use the companion getter rather than some other alias. The sibling files are getting the same call, so every remember block reads alike. It also leaves no project-specific sentinel type to depend on.

This file never binds the sentinel to a local, so adding the `Composer` import is the only other change here. In the sibling files, the locals that were typed `w0_2` become `Object`, and the unused `w0_2` imports go away. The caching semantics must not move. The `changed ||` short-circuit stays, the rebuild still writes back with `composer.f0`, and the comparison is still reference equality. That only holds if `getEmpty()` returns the very object `K()` hands back for an unset slot, which I should confirm. A test should show three things: each action is built once on first composition, reused on recomposition with the same inputs, and rebuilt when the view model, style or status changes.